The comment tests for the short-video player only cover the comment counter, which opens the comment panel. The quick comment input under the player has no test, so it could stop posting comments without anyone noticing. Please add a test showing that a comment typed there reaches the back end under the logged-in viewer's id. The steps that log a viewer in and open a feed in the player are also copied into each player test. Tests should share them, so that a change to how the player is reached only needs fixing once.

Today the comment test does everything inline. It builds a LoginResultModel from a back-end session and hands it to UserManager.onLogin. It refreshes HttpParamsManager and fetches the service info for "FEED_COMMENT_ADD_COMMENT". Then it builds a plain Activity as the feed page, calls ShortVideoNavigator.openFeedPlayerById, waits for the started Intent and builds ShortVideoPlayerActivity from it. The player test does nearly the same, except that it fetches "GET_FEED". A second comment test would add a third copy of that block, so the shared part should go into one place first.

I'll put it in a small package-private final class next to the tests, FeedPlayerLaunch, with two static methods. logIn(users, viewer) performs the login and the host-table fetch. open(feed) goes through ShortVideoNavigator.openFeedPlayerById the way a link does. It asserts that the started component is ShortVideoPlayerActivity, builds the player, and waits until the title view shows feed.title before returning it.

I prefer static helpers to a shared base class. The tests already differ in their setup, and a base class would hide the fixed order of login, publish, then open. The helper takes the owner from feed.ownerUid rather than from a separate argument, so callers can't pass an owner that doesn't match the feed.

There are a few details to get right. logIn fetches service info keyed on "GET_FEED", not on the comment endpoint. That is probably enough, because one fetch most likely brings in the whole host table, but I still need to confirm that the comment post resolves its host with that key. The existing comment test should keep its own wait for the owner's nick, "skater". open only guarantees that the title has loaded, and the test's counter assertion of "0 comments" should only run once the owner's data is shown too. Waiting on the title is a sound signal for the helper, because the published feed always carries a title, which is what the player shows once the fetch succeeds.

The new test, theFastInputUnderThePlayerPostsAComment, uses its own phone numbers and nicknames. The back end lives across the whole class (BeforeClass/AfterClass), so reusing the first test's numbers could collide with accounts it already added. The test logs in as "quick", publishes a feed owned by "surfer", opens the player and clicks short_video_player_input. It then takes ShadowDialog.getLatestDialog, asserts that the dialog is showing, sets "nice barrel" in user_input and clicks btn_send.

The test should check what the back end received. It waits until feed.comments has exactly one entry, then asserts that its content is "nice barrel" and its uid is me.id. The uid check matters because it proves the post went out with the logged-in viewer's session. The panel's list and the counter are already covered by the first test, so I won't assert on them here. The player test loses its inline login and launch code and calls the same two helpers. Its unused imports go away in both files.